Every match-line generator has to downcast the template's view to MatchLineLayout before it can call setViewMap, and each one imports the widget class only for that cast. The template should give generators its view already typed as a match-line layout, so the casts and imports can go.

Right now this generator calls setViewMap on ((MatchLineLayout) template.view) right after adding the right-side entities. It imports com.obmebex.lib.assessment.widget.MatchLineLayout only for that cast. Shape012, Shape013, Shape021, Shape034, Transport015, Body008, Body009, Plant003, Word014 and Word016 repeat the same pattern. The cast exists because template.view is probably declared with a more general type on the template or its base class. That means every generator carries a runtime cast that could fail, and each one depends on the concrete widget class for no other reason.

I would rather fix this once in MatchLineTemplate than add a helper in each generator. Once view is typed as MatchLineLayout there, each call site can become template.view.setViewMap(viewMap), and the unused imports can be removed. The template-side typing still needs a look. Anything that assigns view, or reads it as the general type, has to keep compiling. A test should confirm that the view map still reaches the layout after generation.